The photo viewer's crop mode is off by a pixel. The frame sits over the photo with truncated offsets and size, not where the image is really drawn. The sent crop truncates fractions too. A tap inside the frame also closes the viewer. The frame should match the drawn photo and the sent crop should match it to the pixel.

When switching to mode 1, the code maps the drawable bounds through the image matrix into a RectF. It then truncates width, height, left and top with toInt() for the crop view's layout params. Truncating each value separately drops fractions, so the frame can sit a pixel short or shifted from the photo the viewer draws. I'll round the mapped RectF into a Rect once and take width, height and offsets from that. The edges then land on the nearest pixels and stay consistent with each other. Adding a rounding offset to each toInt() would not keep width and right edge in agreement.

The export side needs the same treatment. It should round the crop fractions times the bitmap size into a Rect, not truncate each term, and still keep a minimum of 1. The window click listener should close only when currentEditMode is 0. A test should use a photo whose pixels encode their own coordinates, with a non-square 5:3 shape. It should drag the corners to fractional positions and check the exact pixels sent. It should also check that taps while cropping leave the mode as it is.